The editable weight row in the add/update profile screen still uses the old calling style for the shared view helpers: number formatting, hiding the keyboard, showing and hiding views, safe click handling and the text-change listener on the custom input layout. The shared helpers and the other profile rows (height and the read-only weight and height rows) are moving to one consolidated form. This row needs to follow so that it builds against those helpers and reads like its siblings. Nothing the user sees should change: same fields, hints, formatting, keyboard handling and history button.

Today the bind logic in WeightViewHolder passes views into free-standing helpers. It calls setGone(itemView.findViewById(R.id.secondField)) and setVisible(...) for the second field and the history button. It calls hideKeyboard(itemView) when the Done action fires and setOnSafeClickListener(view) { ... } for the calendar and history clicks. It formats the kilogram value through NumberFormatter.formatNumber(...), and it wires both fields through setOnTextChangedListener(textChangedListener) on CustomTextInputLayout. The sibling holders are moving their formatting import to the consolidated one in app.support.AppUtils. They assign the layout's text and onTextChangedListener as properties. So this file will probably stop compiling, or at least drift out of step, if it stays as it is.

I plan to switch every one of these calls to the receiver form. The setGone, setVisible and setOnSafeClickListener imports from app.ui.pickers already exist here, and I only change how they are called. I add hideKeyboard from the same package and call itemView.hideKeyboard(). Formatting becomes weight.valueIn(WeightUnit.Kilograms).formatNumber(), imported from app.support.AppUtils, the same import the other rows use. Both fields get their shared listener by assigning onTextChangedListener = textChangedListener. I could keep local wrappers that forward to the new helpers, but that would leave this row as the one odd file. The whole point is one calling convention across the profile holders.

One detail matters. With the old argument form, findViewById could infer its type from the parameter. With a receiver there is no expected type, so each of those lookups needs an explicit findViewById<View>(...). The calendar and history lookups need the same. The CustomTextInputLayout lookups already carry their type and stay as they are.

Behaviour must not move. In METRIC the second field is hidden, the hint is kilograms, and an existing weight is written into the first field. In IMPERIAL and IMPERIAL_US the second field is shown with pounds in the first field. On IME_ACTION_DONE the keyboard is hidden and the listener still returns false, so the default Done handling runs. The history button is visible only when the mode is UPDATE_PROFILE and hasMeasurements is true, and clicking it still does nothing without a timeline. The calendar click still opens on the birth date, or on today when there is none. I keep the null check on weightInKilograms around the formatting. I also need to confirm that formatNumber accepts whatever valueIn returns, probably a Double, and that the new formatter gives the same text as NumberFormatter did for typical values. Otherwise the prefilled field would change visibly.

Afterwards I should check whether the util.AppUtils import and the ViewHolderUtils alias are still used here, and drop them if not. The other profile holders are being moved in the same pass. Any remaining caller of the old NumberFormatter or of the view-taking helper forms elsewhere still needs a look before those forms can go away.

A test should pin the visible outcome. In metric, the second field is gone and a stored weight prefills the first field with the expected formatted text. In imperial, the second field is visible. Done on either field hides the keyboard and reports false. Text changes in either field reach the shared listener. The history button's visibility follows the mode and hasMeasurements combination.